The chat and radio code has accumulated clutter: a duplicate local holding the removed comment's key in the adapter's child-removed handler, redundant casts and non-null assertions, and an unclearly named message class. It should read cleanly and compile without those warnings, with unchanged behaviour.

In the MessageAdapter child-removed callback, I see `commentKey1` taken from `p0.key` and then used to find the index in `messageIds` and in the unknown-child warning. Yet `commentKey` is also in scope, probably read from the same snapshot earlier in the callback. That gives two names for one value, and the suffixed copy is confusing. I want to drop `commentKey1` and use `commentKey` for both the `indexOf` lookup and the `Log.w` message. Before doing that, I need to confirm that `commentKey` really is the removed snapshot's key. If it is derived some other way, the lookup would silently stop matching.

The removal logic stays the same. A found index removes the entry from `messageIds` and `results` and notifies that position. An index of -1 only logs.

This is part of a wider tidy-up. In the fragment that goes with this adapter, I'm removing casts the compiler already infers, dropping a needless `!!` on the media item, and renaming the outgoing message class to say what it is for. That class's property names stay as they are, because Firebase stores fields by property name and MessageAdapter reads those names back.

A test should pin down that removing a known message deletes the matching row from both lists and notifies the adapter. It should also check that an unknown key leaves both lists untouched.